The factory methods on AppStateItem read inconsistently at call sites. Some sound like adjectives (nonTemporary, persistent, temporary, destroyed), one is a long special case (temporaryWithoutParent), and persistent is overloaded so that the one-argument and two-argument forms look alike even though they build different items. This makes the navigation presenter and the app navigation controller hard to read, and it is easy to pick the wrong variant when pushing a state. I want one clear naming scheme for these factories, used by every caller, with exactly the same navigation behaviour as today.

NavigationPresenter builds every item it pushes through AppStateItem factories. For RouteLoading, or for NavigationPtDetails after a public transport route is picked, it uses nonTemporary. For GoNavigate, NavigationInfo and the walking states it uses the two-argument persistent, which takes a state and a parent. The route-loading paths that depend on DiscoverBundleResult use temporary with a parent. The restriction-option change uses temporaryWithoutParent. The controller's peekState falls back to destroyed when lastState records Destroy, and ACTION_OPEN_APP_STATE and the POI and contribution paths use a one-argument persistent.

The trouble is the names. "temporary" and "temporaryWithoutParent" make it look as if the parent is the only difference, when the parent is really what sets the two apart. "persistent" with one argument and "persistent" with two look the same at the call site. I am moving to a create-prefixed scheme. nonTemporary becomes createNonTemporary, and the two-argument persistent becomes createPersistent. temporary with a parent becomes createTemporaryWithParent, temporaryWithoutParent becomes createTemporaryState, and destroyed becomes createDestroyed. The one-argument persistent becomes createFromState, so it no longer shares a name with the state-and-parent form.

I considered two other routes. One is keeping the old names and adding Kotlin named arguments at the call sites. The other is replacing the factories with a builder. Named arguments would not help the Java controller. A builder would change how every push reads and could shift defaults. A straight rename keeps each call structurally identical, with the same arguments in the same order, so a reviewer can check it mechanically. Whether the old names should stay for a while as deprecated aliases still needs a look at the other callers in the project.

Behaviour has to stay identical. The guards stay as they are: the first RouteLoading push happens only when RouteLoading is not already on top, and NavigationInfo is pushed only when peekState is not already NavigationInfo. The parent arguments stay exactly the same, whether that is appNavigationStore.currentState, peekState().state, or a fixed parent such as NavigationWalkPreview for NavigationWalking and NavigationWalking for NavigationWalkingOverview. The branch on whether peekState().parentState is DiscoverBundleResult keeps choosing the temporary-with-parent item over the persistent one. The dispatchState codes do not change. The subtle point is createFromState: it probably has to produce the same item that the one-argument persistent did. If not, ACTION_OPEN_APP_STATE and the POI preview pushes would change how they pop.

Beyond this presenter, AppNavigationController needs the same rename in peekState, ACTION_OPEN_APP_STATE and the POI bottom-sheet and contribution handling. The new TempStateActionCreator should use createTemporaryState for ACTION_ADD_TEMP_STATE from the start, so it does not depend on the old names. Any other users of AppStateItem probably need the same sweep, and I will search the project for the old identifiers before calling it done.

A test should pin down that each renamed factory returns an item with the same state, parent and temporary/persistent character as its predecessor. That includes createFromState against the old one-argument persistent and createDestroyed against the old destroyed sentinel. At the presenter level, it is worth checking a few flows: the DiscoverBundleResult branch yields a temporary RouteLoading whose parent is the peeked state, ACTION_NAVIGATION_RESTRICTION_OPTION_CHANGE pushes a parentless temporary RouteLoading, and the RouteLoading guard still prevents a duplicate entry on top.